The Dropbox file list page overrides base-class hooks under opaque or outdated names such as I0(), t1(), getStorageType() and getTitleText(). They no longer line up with the renamed shared file-list base. The overrides should match the base again so the page keeps its title, lifecycle and connect behaviour.

Today DropboxLister reports its location through getStorageType() and builds its title in getTitleText(). The title comes from the Dropbox account looked up with getFileManagerType() and read through getDisplayName(). onConnectResult drops results when !I0(), and t1() calls super and then resumes the session, which is cast to DropboxHandler. The shared FileListFragment base is being moved to readable names. The FTP and storage pages follow the same pattern with getFileLocation(), getRootTitle(), onCreate/onDetach and isAdded(). The account type accessor is now getStorageType() and the account name is getLabel(). The operator exposes getFileSystem() instead of getSession(). That leaves this subclass's overrides and calls stale.

I keep the behaviour as it is and only rename. Location stays DROPBOX. Results that arrive while the fragment is not added are still discarded. The resume hook becomes onResume and still calls super before resuming the DropboxHandler. The cast still assumes the operator's file system is a DropboxHandler, so the comment changes to say so. The @Override annotations make the compiler catch any mismatch with the base. A test should check that the title shows the account label, that late connect results are ignored, and that resuming resumes the handler.